The form cards (host, group, operation, user) log their create, update and remove actions with bare byte literals 1, 2 and 3, and they cast IDs to short where a cast is probably no longer needed. Anyone reading these cards has to remember what each number means. The logging calls should state the action by name and drop the redundant casts, with logging and stored IDs unchanged.

In this host form, remove() loads the host, deletes it, then calls log((byte)3). store() calls log((byte)1) after createHost and log((byte)2) after updateHost. convertID wraps WebManager.convertByte in a (short) cast, and the result of createHost is also cast to short before it goes into id. The meaning of the numbers is known only by convention, and the group card keeps a comment spelling it out, which suggests the convention is easy to forget. I want to switch to named values on the Log class in com.oblaro.cachalot.uiu so every card uses the same names. That beats a local constant in each form, which would repeat the mapping.

The values must stay 1, 2 and 3 so existing log records keep their meaning. Dropping the short casts only compiles if convertByte and createHost already return something that widens to short. I still need to check their return types. The same edit belongs in the group, operation, user and statistics forms. A test should check that creating, updating and removing a host writes log entries with the same type codes as before, and that a newly created host's ID is stored back into id.